When the camera permission is missing on the Tour screen, tapping capture asks for it on behalf of the host activity. The fragment's own result handler, which expects request code 408, may then never see the answer, so the photo flow can stall after the user grants access. The fragment should receive and act on the permission result itself.

Today Tour's capturePhoto checks the CAMERA permission against the app context and, when it is not granted, calls ActivityCompat.requestPermissions with getHostActivity() and code 408. That routes the result to the activity. The comment says 408 must match what onRequestPermissionsResult checks, and that handler is probably the fragment's own, so the grant likely never reaches it. Asking through the fragment's requestPermissions delivers the result to the fragment with the code unchanged. I prefer this to forwarding results from the activity, which would tie every host to every fragment's codes. The same pattern needs fixing in the Activity fragment, in MarkAttendance, and in the Fragment case of ActivityClickListener2, which asks after the rationale dialog. Once this is done, Tour no longer uses ActivityCompat and its import goes.

A test should deny CAMERA, tap capture, grant the permission, and check that Tour's onRequestPermissionsResult runs with code 408. The granted path, with its static camera size settings, keeps working as it does now.